On the square tab, when the feed comes back as one full page of entries, the list footer never tells the user that everything has been loaded. It behaves as if more pages exist. The footer should read "已经全部为你加载完毕" whenever the last page is already on screen, so users aren't left waiting for content that will never arrive.

Today `showNomoreData(int loaded, int total)` in the find fragment treats its first argument as a loaded count and its second as a total. It calls `mRecycleview.setNoMore(false)`, meaning more can load, exactly when `loaded >= total`. That is backwards under its own naming. It also probably doesn't match what the presenter actually passes, which looks like a page count and the current page number. I still need to check the call site and the `FindLstView` declaration to confirm the argument order. The result is that a single full page keeps the footer in "load more" mode instead of showing the finished text. I'll rename the parameters to `totalPage` and `pageNum` and keep more-loading on only while `totalPage > pageNum`. The existing else branch then handles the no-more case. I'm fixing the view rather than reordering arguments at the caller because the view's interpretation is what's wrong, and the interface order can stay as it is.

Edge cases: on the last page, where `pageNum` equals `totalPage`, loading stops. A zero page count also falls into no-more, which fits the empty state. The test should feed nine extra gains entries so one page is full. It should measure and lay out the list tall enough that the footer gets bound, then assert that its text contains "已经全部为你加载完毕".